The motion dashboard's layout code builds its weighted modifiers with a bare `WeightElement` type. That type is not the layout weight modifier element that Compose's foundation layout package provides. It appears three times: in the title text, in the weighted panel, and in the first-command area. The same pattern shows up in the temperature overview, the deck screens and the control dashboard cards. The code should use Compose's real weight element, so that row and column weights resolve against the library type and layout behaves as intended. Weights stay at 1 with fill enabled, and nothing else about the screen should change.

In this content class there are three places that build a weight modifier by hand. The first is the "运动" title text, tagged "motion-dashboard-title". The second is the panel that takes the column height left after the header. The third is the weighted area before the first-command callbacks. Each of these runs the usual "invalid weight; must be greater than zero" precondition; the second and third clamp 1.0F against Float.MAX_VALUE, and each then constructs `new WeightElement(weight, true)`. `WeightElement` is referenced without a qualifying import. Because of that, it probably resolves to something in `app.core`, or not at all, rather than to the foundation layout element that the row and column measure policies recognise. The effect is that the weight is probably not honoured, or the file does not build against the library.

The narrow fix is to import `androidx.compose.foundation.layout.LayoutWeightElement` and construct that type in all three places. I leave the arguments exactly as they are. The weight stays 1.0F, clamped the same way, and fill stays true. I'm not switching to a higher-level weight call on a scope. The surrounding code works at the element level throughout, with the explicit precondition and clamp, and keeping that form limits the change to the type name. Nothing else changes: the test tag, the `AppButton.text` arguments, the replace-group keys and the callback memoisation all stay as they are.

The same substitution is needed in the other screens that build weights this way: the temperature overview, the deck and deck-output cards, and the second control dashboard card. Any other file that still names a bare `WeightElement` needs a look too. A test should check that the title is found by its test tag and fills the remaining row width. It should also check that the weighted panels take the column height left after the header.